The BETWEEN expression context exposes its optional keyword tokens only through getters named after raw token numbers, such as getToken97. Callers cannot tell which getter means which word. The getters should have readable names, matching how other expression contexts are being cleaned up.

Right now BetweenContext has six getters, getToken97, getToken77, getToken118, getToken99, getToken102 and getToken67. Each returns getToken(n, 0), which is the first matching terminal or null. The class comment already warns that optional words must be null-checked. Names built from grammar token numbers are opaque to anyone reading translator code. CastContext is getting the same treatment, with getKeywordA through getKeywordD, so I am following that scheme here and naming these getKeywordA through getKeywordF in the same order.

I am keeping the token numbers and the getToken(n, 0) bodies exactly as they are, so behaviour and the null-when-absent contract stay the same. Only the method names change. I could map each number to a SqlLexer constant and a real keyword name, but I have not confirmed which keyword each number is, so I am keeping the letters, in line with CastContext. Any caller of the old getToken97-style methods will break and probably needs updating, so I still need to search for them. A parser test could check that an absent optional keyword still returns null.